The molecule table view's public method for registering a selection listener is misspelled as addListSelectionListerer, and a local variable is named "cords". Fix the spelling so callers use the conventional Swing-style name and the code reads correctly.

AlchemistMoleculeView exposes addListSelectionListerer, which forwards the listener to the view's selection model via addListSelectionListener. The typo leaks into every caller, such as MoleculeFileEditorAlchemist, which registers its ListSelectionListener through that misspelled name. Separately, the scroll tooltip code holds the mouse's screen position in a Point called "cords", which is really "coords". That rename is purely local: the value is still copied from mousePosition, converted to screen space against scrollBar, and passed to the popup factory as before.

I could keep the old name as a deprecated alias, but it is cleaner to rename outright and update callers. MoleculeFileEditorAlchemist needs its call changed, and other call sites, subclasses or overrides across the project probably exist and need a search, since any left behind will fail to compile. No behaviour changes, so a successful build is the main check. A simple test could still confirm that a registered listener fires when the table selection changes.